The presenter factories in the kassa SDK, starting with AuthDataPresenterFactory, are written against types and methods whose names are unclear: b.a.b_2, b.a_2, javax.a.a_2, a provider call named a(), and a helper b.a.c_2.a. A reader cannot tell what the factory implements, what its providers are, or what the final call does to the new presenter. Anyone maintaining or wiring these factories should see the standard dependency-injection types: a factory, a members injector and providers. Each factory should keep its current behaviour: the same constructor argument order, the same member injection and the same result.

AuthDataPresenterFactory keeps a members injector and four providers: SessionManager, CityRepository, NetworkStateManager and AccountService. Its constructor asserts that they are non-null, and those asserts only run when assertions are enabled. createPresenter asks each provider for a value, passes the values to the AuthDataPresenter constructor in the order base, geo, network state, service, and returns whatever b.a.c_2.a gives back for the injector and the new presenter. The static create wraps the constructor. The logic is plain. The problem is that every type and call along the way has an unclear name, so the file does not read as what it is: a Dagger-style factory built from javax.inject providers.

I am moving the references to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider with get(), and dagger.internal.MembersInjectors.injectMembers. I am writing them fully qualified rather than adding imports. That keeps the existing import block as it is, and it leaves no doubt about which Factory or Provider is meant next to the SDK's own classes. I considered a wrapper or alias layer over the old names, but it would keep the unclear names alive and add indirection for no gain. The comments that already describe the behaviour can stay. They become easier to check against the code once the calls are readable.

Some details must not drift. The argument order in createPresenter must stay exactly as it is. The providers must still be asked on every call, so each presenter gets freshly provided dependencies. The value returned by the injector call must still be what callers receive. The class declaration implements the raw Factory, while create returns Factory<AuthDataPresenter>. That matches the current shape, where the class implements raw b.a.b_2, so I am keeping it rather than tightening generics in the same step. Whether the rest of the class, which I am not touching here, still lines up with the Factory contract probably needs a look.

The same rename is needed in the sibling factories. CaptchaPresenterFactory, StoredCardsPresenterFactory and ChainedLoadPresenterFactory have the same fields, constructor and createPresenter shape. Whatever calls their create methods should also be checked, so that it passes MembersInjector and Provider instances of the right types. The project has to have the Dagger and javax.inject artifacts on its classpath for these names to resolve, and that still needs confirming.

A test should build the factory through create with stub providers that return distinct values and count their get calls. It should also use a members injector that records the presenter it receives. The test should pin down three things: the presenter is constructed with the base, geo, network-state and service values in that order; each provider is asked again on every createPresenter call; and the returned object is the one that went through member injection.